The gate's `enter()` keeps an inaccurate `waiters` count when several threads contend, because updates race with each other and may not be seen by other threads. It also prints and discards interrupts, so callers can never tell they were interrupted. The count should stay correct and interrupts should reach the caller.

Right now `enter()` spins: it bumps the atomic `count`, and if another thread already holds the gate it does `waiters++`, backs `count` off, waits up to 10 ms on `lock`, then does `waiters--`. Those increments and decrements run outside any lock on a plain int, so concurrent waiters can lose updates and readers elsewhere may see a stale value. I'll make each change to `waiters` happen inside `synchronized(lock)` and mark the field volatile so unsynchronized reads see the latest value. I'm keeping the atomic `count` as the gate itself and not reworking it into a full lock; the problem is only the bookkeeping around it.

The catch of `InterruptedException` currently just prints a stack trace through an unclear helper and carries on, so the thread's interrupt status is lost. Throwing would change the method's contract, so I'll note the interrupt in a local flag, keep retrying until the gate opens, and re-assert `Thread.currentThread().interrupt()` before returning. A test should interrupt a thread blocked in `enter()`, release the gate, and check that the thread still gets in and has its interrupt flag set. Another test should run many threads against the gate and check that `waiters` returns to zero afterwards.